In the calendar filter sheet, the custom-period option is wired as a bare callback that only starts loading a date range. The sheet cannot control how the custom-period row itself is drawn or how its "set date" link behaves, so that row cannot be shown or handled consistently with the rest of the sheet. I want the sheet to render the custom-period row and handle its date link itself, with the range still picked in the sheet's own lifecycle scope.

Today CalendarFilterDialog passes FilterBottomDialog three things: the current calendarState, a lambda that dismisses when there is no filter, and a lambda that launches loadCustomPeriod in lifecycleScope. FilterBottomDialog's third parameter therefore changes in another file. It goes from a value callback to a composable slot that draws the custom-period row. The dialog fills that slot by casting calendarState to CustomPeriodFilterUiModel and rendering CustomPeriodItem with itself as the callbacks object. When the state is not that model, it renders nothing. For that I make the dialog implement a CalendarFilterDialogCallbacks interface. Its onCustomDateClicked launches loadCustomPeriod in lifecycleScope, as the old lambda did.

I use an interface rather than another lambda so the row component has a named contract that can grow if it needs more events. The coroutine also stays tied to the dialog fragment, not to a composition scope. One edge case is that the cast reads calendarState when the slot composes, so it depends on the state current at that moment. FilterBottomDialog, CustomPeriodItem and the callbacks interface still need a look in their own files. A test should check that tapping the row's date link calls loadCustomPeriod with that row's model, and that no row appears for states that are not CustomPeriodFilterUiModel.